The email picker that works from the phonebook misbehaves in several ways. When I confirm a selection, the screen closes after the first checked contact, and the compose screen's recipient list is refreshed before all the chosen addresses have been copied across. Reopening the picker checks every row, which discards what I had chosen before, and the "select all" box does not match the real number of checked rows. Contacts with no email value can crash the load, and contact cursors can stay open. Confirming should carry over every checked address. Previous choices should survive a reopen, and loading should hold up against odd contact data.

In the confirm handler, `send_mail.refreshList()` and `finish()` sit inside the loop over `entryList`. The first checked entry adds its name to `selectedEmailNames`, and then the activity refreshes the parent and finishes right away. The loop that copies `selectedEmailNames` into `selectedEmails` has not run yet at that point. I am moving both calls to after that copy loop. Then every checked entry gets collected, `selectedEmails` is filled, and only after that does the parent refresh and the picker close. Keeping the calls in the loop behind a "last item" test would be more fragile and would still race the copy loop.

In the background load, `phones.close()` and `entry.close()` run only inside the `phones.getCount() > 0` branch. So an empty result leaks both cursors, and any exception in the middle of the loop leaks them as well. `emailCur.close()` has the same weakness inside each contact's iteration. I am wrapping the contact block in a try/finally that closes `phones` and `entry`, and wrapping the body of each email cursor in its own try/finally. That keeps the existing pattern of one email cursor open at a time. The outer catch(Exception) stays as it is. The finally blocks only make sure the cleanup runs before control reaches it.

`currentEmail` can come back null from the cursor. Calling `replaceAll` on null throws, which drops the rest of the load into the catch. I am guarding the whitespace strip with a null check, and folding a null check into the empty-string test. The existing behaviour stays otherwise: whitespace is stripped, empty results are dropped, and duplicate addresses across contacts are still added once per contact.

In the post-load step, `checkedCount` is set from `selectedIndex`. That value's link to this particular pass is unclear. I would rather count how many addresses `markSelected` reports as `found` in this loop and use that for `checkedCount`, so the comparison with `emails.size()` that drives `selectAllBox` reflects the rows actually checked. The bigger problem is that `rebuildList("checked")` is called unconditionally after the adapter is set, so it probably overwrites the restored selections by checking every row. I am calling it only when nothing matched, which means a fresh open with no prior selection. I am also calling it before the adapter is built, so the list the adapter sees is already in its final state. One thing I still need to check is whether `rebuildList` updates `checkedCount` itself. If it does not, the select-all box will stay unchecked on a first open even though every row is checked. With an empty `emails` list, `matched` and the size are both 0, so select-all ends up checked, which is harmless.

Tests should pin down several behaviours. Confirming with several rows checked should put all of their addresses into `selectedEmails` and then close once. Reopening with earlier selections should check only those rows and set select-all only when all are matched. A first open should check everything. A contact with a null email should not stop the others from loading. And the cursors should be closed when there are zero contacts or when an exception is thrown during the load.